The screens' view bindings are wired through helpers with unreadable names imported from a Glide package (e.d.k, e.S) together with a separate ViewBindingFactory. The timeline screen also checks for a running video export through two meaningless fields, e.a and e.b. Nobody can tell what these do, and binding setup is tangled up with an image library. Every activity and fragment should use an ordinary, readable view-binding delegate. The export-cancel check should read as "session" and "operation in progress" so the code is clear and maintainable.

Right now TimelineFragment declares its binding with `by e.S(this, TimelineFragmentBinding::class.java, ViewBindingFactory.DEFAULT)`. The activities use `d.k` in the same way, and UserCodeFragment passes `ViewBindingFactory` without `.DEFAULT`, which is odd. The names say nothing about what they do. When the menu closes, TimelineFragment also reads `e.a` as the current FFmpeg session and `e.b` as a flag. It cancels through `FFmpegKit.cancel(session.sessionId)` when the session is non-null, the flag is set and `session.state == 2`. It clears `viewModel.isBusy` unconditionally first, and that stays as it is.

For bindings I'm switching every screen to the kirich1409 `viewBinding(Class, CreateMethod.BIND)` delegate. All these screens pass their layout id to the BaseFragment or BaseActivity constructor, so the view already exists and BIND is the right mode, not INFLATE. A hand-rolled lazy delegate per class would repeat work the library already does. The fragment comment limits binding access to the window between onViewCreated and view destruction. The library's fragment delegate also clears the binding with the view lifecycle, so that rule still holds. The library dependency has to be in the build, and the now-unused imports come out of each file.

For the export state I'm moving the session and in-progress flag into a named `FfmpegHelper` object in `ru.renrador.myalarm.utils`. The code that starts exports and writes these fields probably needs updating too, so the reads and writes meet in one place. The cancel condition stays exactly the same, including the `state == 2` comparison. A test should check that closing the menu cancels only when both values say an export is running, and that bindings resolve after onViewCreated on each screen.